The game screen that opens when a top game is tapped in the task tab no longer builds against the current project. Its imports point at the old utils package and a report model that is no longer used, and its report request uses a typed callback that no longer exists. The game id now arrives as a long, so the screen falls back to the wrong id. The screen should build, load the game and send reports with the tapped game's id.

Right now the activity reads game_id with getIntExtra and falls back to 87612. The task list now starts this screen by putting games[position].id into the intent, and I expect that id is a Long. Android's getIntExtra does not convert a Long extra, so every report would go out with the fallback id. I'll read it with getLongExtra, keep the same default and convert to Int, because gameId and the toReport call still take an Int. Ids beyond the Int range would be truncated. I need to confirm that the id really is a Long and that toReport still expects an Int. If some other caller still puts an Int, it would now hit the fallback, so I need to check every place that starts this screen.

The other edits are there so it compiles. ApiUtils and DensityUtils move to the util package. The R class is imported explicitly from com.pridalia.playx.topx. ResponseCallback is now a plain Java interface with onSuccess(Object) and default onFailure and onError, so the report callback overrides onSuccess(result: Any?). The response to the report is ignored anyway, which makes the LogoutwReportjChilda import dead. reportType loses its private modifier, probably because a report dialog or listener outside the class sets it; I should check which one before relying on that. A test should start the activity with a Long game_id and check that the report request carries that id, not 87612.